The detail view of a correction report in the SOKA-DACH gross wage sum reports comes back with the wrong employees. It takes every booking entered in the report's entry month whose entry period differs from its accounting period. So it mixes in corrections meant for other months. The details, like the CSV, should list only bookings that match both the report's entry month and its corrected (accounting) month, for the main site and for other sites alike.

For a correction report, the detail code first checks whether the site is the Hauptbetriebsstaette. For the main site it asks bewegStRepository for all records with eingper equal to getErfassungsmonat(), eingper not equal to aktper, an empty abweichende Betriebsnummer and a non-empty branch. For other sites it makes the same query, filtered by the site's Betriebsnummer. Neither query binds aktper to the report's getAbrechnungsmonat(). A correction entered in February for March and one entered in February for January both turn up under either report. The CSV path already reads with both eingper and aktper, so the two views disagree.

I will switch both branches to repository queries that take the Abrechnungsmonat as a second parameter. The main-site variant keeps the eingper-not-equal-to-aktper condition and adds the aktper match. The other-site variant matches eingper, aktper and the Betriebsnummer. These methods probably need to be declared in bewegStRepository, and the old ones may become unused, which still needs a look. The originalBewegStEntities queries stay as they are, since they already key on Abrechnungsmonat with eingper equal to aktper. The controller test should call /api/v1/sokaDach/getDetail for that correction report (meldungsId 2) and check that detailList has exactly one entry, personalnummer 200, which proves the detail and CSV now agree.